The general settings screen cannot be used to choose how files are deleted. The two delete-mode rows, "add to trash" and "delete permanently", show a state but nothing happens when they are tapped. The screen also no longer matches the names the rest of the app uses, so it does not build. A user should be able to open settings from Home's header and see the current mode, with moving to trash as the default. They should be able to switch modes, and the cleaners should use the new mode from their next run. Debug rows should stay hidden.

GeneralSettingsFragment builds its views into a binding object, runs work through withViewBinding, and has two companion helpers, hideDebugRows and applyRadioState. These helpers are never called. onViewCreated only sets up the screen, logs "general_open" and wires the back button. The trash rows never get listeners and the debug rows are never hidden. The file also uses names that do not match the project. It refers to FragmentBinding, ErrorHelper.throwError, setNavigationVisible, setSelectedTab, setupScreen, OneClickListener and BaseFragment in the logger tags. applyRadioState reads StorageStats2.currentMode and switches on TrashMode, but StorageStats2 exposes getDeleteMode with its own DeleteMode enum (MoveToTrash, DeletePermanently), and it falls back to MoveToTrash when nothing is stored.

The compile problem is mostly renaming. I'll add a SettingsBinding class whose constructor takes the views in the same order the fragment passes them, and type binding, withViewBinding and both helpers against it. The fragment's other calls move to what the project has: ResourceErrors.fail for a missing view, setBottomNavigationVisible and selectBottomTab in onResume, setBarTheme, SafeClickListener, and BaseFragment2 as the logger tag class. The view model lookup moves to the Java-class overload of the provider's get, and I'll add a plain GeneralSettingsViewModel, since the screen calls none of its members.

The feature needs the mode to be writable. I'll give StorageStats2 a setDeleteMode that writes DeleteMode.name under the same preference key that getDeleteMode reads. The fragment could write SharedPreferences itself, but then the file name and key would live in two places. openSession reads the mode once when a delete run starts, which is why the new mode applies from the next run and not to one already in progress. apply() persists in the background, but the SharedPreferences in-memory copy updates at once. So calling applyRadioState right after the setter should already show the new selection without listening for preference changes.

In onViewCreated, inside the existing withViewBinding block, I'll call hideDebugRows and then applyRadioState so the rows reflect the stored mode. Each trash row gets a SafeClickListener that sets its mode and calls applyRadioState again. applyRadioState disables the selected row, so tapping the current choice does nothing and only the other row can be tapped. Everything here runs on each view creation, so a recreated view rebuilds its listeners and state.

There are edge cases. withViewBinding catches exceptions and reports them as "binding_block_error", so a failure while wiring the rows would leave the screen partly set up with no visible crash. The analytics event and the ErrorLogger entry are the only traces. The root is still cast to FrameLayout with nothing catching a wrong root, which SettingsBinding's root type matches. The delete mode only has two values, so the exhaustive when in applyRadioState covers every stored value. A stored string that is not a DeleteMode name would still make valueOf throw in getDeleteMode. That is existing behavior and I am not changing it here.

The big-files Robolectric test should stop seeding DELETE_MODE directly and go through the UI instead. It opens settings via btnSettingsHead and asserts that trashAddToTrashBtn is disabled, since the default is trash. It taps trashDeletePermanentlyBtn and asserts that button is now disabled, returns with backBtn, and confirms Home is shown again. It then runs the big-files deletion, which pins down that the setting reaches the cleaner. Because the category screen may fill its tool rows asynchronously, the test should also wait for the Big files row before tapping it.